When the membership check reads the group file (useEtcGrp), the node's helper is told only "-chkgroup" and the user name, never which group to look in. A user in "daemon" should be reported as belonging to it, so cluster verification gives correct membership results.

Right now the CheckUsrInGrpCommand constructor always builds a two-element argument array. The first element is m_arg_chkingrp when useEtcGrp is set and m_arg_getgrp otherwise, and the second is m_user. In the chkgroup mode the helper is asked to check group membership without ever hearing the group name, even though m_group is available here. The javadoc says the same thing, so it has to be corrected too. I size the array by mode instead of always appending the group. The chkgroup case sends the flag, m_group and m_user in that order. The getgroups case keeps its two arguments exactly as before, because that mode lists the user's groups and takes no group argument. The argument order probably has to match what the helper parses, and that still needs a look.

A test should run the check through GlobalExecution.checkUsrInGrp on the local node for the current user against "daemon" with useEtcGrp true. It should then check that the first result info starts with "daemon(", which shows the helper saw the group.